The extra-layout-space strategy classes for the devices list and the movie categories list import the dpadrecyclerview `ExtraLayoutSpaceStrategy` interface under an unclear alias, `e_2`. Readers cannot tell what these classes implement without chasing the import. They should refer to the interface by its real name.

`DevicesExtraLayoutSpace` implements `com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy`. The import renames it to `e_2`, and the class header names only that alias. `calculateEndExtraLayoutSpace` returns 0. The class comment says the strategy reserves half of the devices list width at the start. None of that behaviour is the problem. The problem is the cryptic alias, which hides which interface the overrides belong to. `CategoriesExtraLayoutSpace` has the same alias, so I'll fix both together.

The fix is to drop the `as e_2` and write `ExtraLayoutSpaceStrategy` in the supertype list. I considered giving the alias a better name, but no name collision is visible that would require an alias. The plain import is clearest. This is a rename at the source level only: the compiled supertype and the override logic stay the same. Other uses of `e_2` in these files still need a look, because once the alias is gone they would fail to compile. A successful build is the main check. Behaviour tests should be unaffected.